In the FO approval screen, the local variable holding the NetworkChecker is called `ch` in two places. That terse name doesn't say what the object is, and it hurts readability when the surrounding code is already long. It should get a descriptive name without any change in behavior.

In FOApproveActivity the connectivity check appears twice. One copy is inside a click handler, where a NetworkChecker is created and isConnected(FOApproveActivity.this) feeds the `network` boolean that gates the approval logic. The other copy is later in the setup code, where the same check gates reading prefs through AppUtils.getAppPreferences. Both copies name the checker `ch`, which tells a reader nothing. I'll rename both to `networkChecker`. Each is declared in its own scope, the listener body and the outer method, so the rename doesn't collide, and the `network` variables stay as they are.

I could factor the repeated two-line check into a helper method. That would widen the scope beyond a naming cleanup, though, so I'll keep this a pure rename. Nothing else should reference these locals, and behavior is unchanged. A test of the online and offline branches would still pass without any edits.